On the work diary screen, if I pull up at the bottom of the list to load more and then run a search before that load finishes, the search results come out wrong. The list can show diaries that don't match what I searched for, or the search can skip its first page, and the next pull can ask for the wrong page. A search should show only what it finds, and the list should be ready to load that search's second page next, however far an earlier load has got.

In `getDataFromServer` the task reads `requestNO` twice, late each time. `doInBackground` sends `requestNO + 1` as the one-based server page when the task actually runs. `actionSuccess` checks `requestNO == 0` to decide whether to clear `listDatas` and which empty-result toast to show, then does `requestNO++`. A search probably resets `requestNO` to 0 and starts its own request. If a pull-for-more is still running at that moment, that load can end up fetching page "1" of its own earlier query, or it can see 0 on completion and clear the list. Both tasks then increment, so the counter ends up past where it should be.

The fix is to take the page once, into a final `page`, when the request is made, and use that one value everywhere. `doInBackground` sends `page + 1`. The clear and the toasts test `page == 0`. On completion, `requestNO = page + 1` replaces the increment, so two tasks finishing in either order can't push it forward twice. Locking or cancelling the earlier task would also work, but capturing the page is the smallest change and keeps each request self-consistent. The comment above the method should be rewritten to describe the new behaviour.

I still need to check one case. If the older load's completion lands after the search's, it appends its page and sets `requestNO` to its own next page. So whether a stale load can still finish last depends on how `KrbbNetworkAsyncTask` schedules its work, probably serially, and that needs a look.

For the test, I log in and send ten filler diaries plus one with a unique title. Then I open the screen and wait until `requestNO` is 1. I simulate a released pull by setting the list to refreshing and calling its `mOnRefreshListener`. Next I type the unique title and press search, then let things settle. The test should pin down three things: exactly one row, that row holds the found title, and `requestNO` is 1.